The notice details screen's model has its SMS send-detail lookup and batch SMS send chained through an operator called `.y(...)`, which is unclear and does not express mapping. The response transformation should read as a normal map step, so the code is understandable and builds against the standard reactive API.

NoticeDetailsModel wraps two API calls, getSmsSendDetail on the user system API and batchSendSms on the send-order API, in execute(...). Each call chains an operator named `y` that takes the response, throws an ApiException carrying response.code and response.msg when the code is not 200, and otherwise transforms the body. That lambda is a plain one-to-one transformation that may throw, which is exactly what `map` means on the reactive type these services probably return. The name `y` is unclear and hides that intent. It is also fragile if the library does not expose that name.

I am renaming both call sites to `.map(...)` and leaving the lambdas as they are, so the non-200 check and the ApiException contents stay the same. I won't use flatMap or a custom transformer, since nothing here is asynchronous. Other models probably use the same `.y(` pattern, so I still need to search for it. A test should pin down two things. A 200 response must map to the expected value, and a non-200 response must reach the callback as an ApiException with the server's code and message.